Analytics calls throughout the app pass bare integer page codes to AnalyticsManager's track methods, such as 30 for an Outbrain or related-article click, 31 for most popular, and 2 for news listing. Readers can't tell which page a number means, and a mistyped code silently misreports. Every tracking call should name its page in a readable way while sending exactly the same codes as today.

In ArticleDetailFragment, two paths call AnalyticsManager.getInstance(appEx).track(30, "", "", ...) with the link's title before opening the link. One is the row_outbrain click, which opens WebViewActivity. The other is the Outbrain recommendation handler, which fires an ACTION_VIEW intent. The same literal 30 shows up in ArticleDetailTabletFragment, and other screens hard-code 2, 3, 5, 11, 15, 17 through 21, 29 and 31. None of these numbers is documented where it is used. I want one set of named int constants in the util package, in a new OmniConst class, with names like OMNI_PAGE_NEWS_RELATED. Each call site then references a name. I'm not using an enum because track and track_article take an int. Switching to an enum would mean changing their signatures and everything that calls them. Constants are a drop-in replacement.

The rule that matters is that each name equals the literal it replaces, for example OMNI_PAGE_NEWS_RELATED equals 30. If any value drifts, the reports change without any visible failure. I'm not changing any other arguments or the control flow, and the try/catch around the tracking stays as it is. The change also covers the remaining activities and fragments that use bare codes. A good test would check each constant against its old numeric value, and could also check that track receives 30 when an Outbrain row is clicked.